The ad request factory no longer fits the code around it. The bid request and device models, the HTTP client, the per-format request-info helpers, and the privacy, device, user-agent and network utilities have had their Kotlin-facing names reworked: shorter field names, properties instead of getters, and companion helpers on the request-info type. The factory still uses the old names, so the module does not build. It should build against the current APIs. Serialized requests and bidding tokens must look the same to the server, and Java callers must still be able to reach the native template under a stable name.

Right now the factory builds a BidRequestObject using `requestId` and `impressions`, fills an AppObject with `version`, and fills a DeviceObject with long names like `userAgent`, `ipv4`, `osVersion`, `width`, `height`, `javascriptSupport`, `operatorCode` and `silentMode`. It reaches `DeviceInfo`, `AdIdProvider` and `PrivacyManager` through getter-style functions, sizes impressions through `AdRequestInfoFactory.nativeInfo` and its siblings, and sends the request with `HttpClient.postSerialized(data = ...)`. All of those names have moved. The models now use the short names: `id`, `imp`, `ver`, `ua`, `ip`, `osv`, `w`, `h`, `js`, `mccmnc`, `mute`. Many device, ad-id and privacy values are now properties. Per-format sizing now comes from `AdRequestInfo.nativeAd`, `interstitial`, `rewarded`, `rewardedInterstitial` and `appOpen`. So the factory is simply stale, and the fix is to follow the new names everywhere instead of adding shims on the other side. Other callers, such as the rewarded interstitial ad, are moving to the `AdRequestInfo` helpers too, so going back to the old names would split the codebase.

Most changes are one-to-one renames. A few need thought. `UserAgent.getUserAgent` probably returns a nullable value now, while `ua` on DeviceObject looks non-null, so I pass `.orEmpty()`. When no user agent is known the request then carries an empty string where it might have carried null before. I should confirm the server accepts that. `UserAgent.initUserAgent` now takes `loadAsDefault = true` where it took `force = true`. The comment there still says it force-refreshes the value, so I need to check that the new flag has the same meaning and doesn't just load a default. The connection type now comes from the `type` property of the resolved network state, not from a `networkType()` call. The JSON instance used for the bidding token is now `SdkUtils.json`, not `getJson()`. The "1:" prefix and the gzip plus Base64 NO_WRAP encoding stay as they are.

Both failure paths call `callback.onResult(0, null, Result.failure(error))`: one when building the request fails, one when the WebView version check fails. With the callback's new signature, inference probably can't settle the result type on its own, so I write `Result.failure<AdData>(error)` and import AdData. The behaviour stays the same: status 0, no headers, nothing sent.

`getNativeTemplate()` is still the Kotlin entry point. But Java code that used to see the native template as `getNativeTemplate()` should get a stable name, so I give it `@JvmName("nativeTemplateJson")`. I should look at any Java callers and make sure they now use that name.

Serialized field names are the main risk. If the Kotlin property renames kept the old `@SerialName` values, the wire format is unchanged. If the properties are now named after the short keys without explicit serial names, the JSON changes. That needs checking in the model classes, because the server parses both the POSTed body and the decoded bidding token. The same question applies to properties I leave as they are, like `limitAdTracking`, `pixelsPerInch`, `connectionType` and the other DeviceExt fields. Other files in the module, such as the fullscreen controller and the rewarded interstitial ad, are being moved to the same new APIs in parallel, and the new banner and native loaders are written against them. So this file should compile against those versions and not against any leftovers.

A test should serialize a BidRequestObject built by this factory and compare its JSON keys with the expected payload. It should also decode a bidding token and check the "1:" prefix and the round-tripped content, including an empty impression list when there is no format or placement. It should check that `ua` is an empty string when no user agent is available. Finally, it should check that the WebView-unsupported path reports status 0 with null headers and a failure result, and sends no HTTP request.